Several visibility toggles in the map fragment pass bare integers, 0 and 8, to setVisibility for the political-map FAB, the heroes FAB, the heroes button, the painting button and the political-map legend. The rest of the same code already uses the named View constants, so these spots are inconsistent and hard to read, and a reader has to remember that 8 means "gone". I want these calls to use the standard named visibility values so intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same conditions should show or hide the same controls.

In MapFragment a handful of setVisibility calls are fed a ternary that yields either 0 or 8. They sit in the map-state branch that updates fabPolitical and fabHeroes, in the method that shows or hides heroesButton, in the one that updates paintingButton, and in the legend toggle for legendView. Right beside them, for example where fabPolitical is hidden in map state 1, the code already writes View.GONE. There is even a comment above the heroesButton logic that has to explain "hidden (8)", which shows the literals need a gloss to be read. There is no bug here. The problem is readability and consistency.

The fix is to swap each literal for its named counterpart. 0 becomes View.VISIBLE and 8 becomes View.GONE, which are the Android values those integers stand for. I keep every condition as it is and leave the ternary ordering alone, including the inverted heroesButton expression whose true branch hides the button. That way the meaning cannot shift. I could rewrite the heroes condition into a positive "show" boolean to make it read more naturally. But that would touch logic in a change meant to be purely cosmetic, so I leave it for another time. I also don't pull the expressions into helper methods, because each call site is a single line and a helper adds indirection for no gain. View is already referenced in this file, so no new import should be needed.

The main edge case is making sure I never mistake an 8 for View.INVISIBLE, which is 4. Every literal here is 0 or 8, so the mapping is one-to-one. The heroesButton comment still mentions "(8)". It stays accurate as a description, though it could later be reworded to say GONE. I'm not changing the conditions themselves: the POLITICAL_MAP_DIPLOMACY preference lookup, the featureMapPainting, featureHeroes and featureHeroesMap flags, and the "political_map_legend" preference with its default of true all stay as they are. Other files probably have similar literals, but this task is scoped to this fragment.

Since behaviour is unchanged, existing tests should keep passing. If I add coverage, a test should assert on the outcome in each state. In political state with painting enabled and the diplomacy preference set, the painting button is VISIBLE, and otherwise it is GONE. The heroes button is GONE outside map state 0. The legend is VISIBLE only when the caller requests it, the feature flag is on and the preference is true. That pins down the value-for-value equivalence.